The bottom-bar choice composable in the ui.layoutItem package is named FixBottomInputSelect2. The "2" suffix suggests a second variant that doesn't exist, which makes the code harder to read and search. It should have the plain name, and every caller should keep working the same way.

Right now FixBottomInputSelect2 takes an Activity and an onDismiss callback. Its choose lambda saves the user's answer under "ifbottomBar" and shows the restart toast. It has two callers: FirstStartFixBottomInput, which passes FirstStartHideBottomInputAction(activity), and FixBottomInputSelectContent, whose dismiss lambda clears viewModel.fixBottomInputSelectState. The suffix doesn't match any second implementation, so I'm renaming the function to FixBottomInputSelect. The signature and body stay as they are. I could keep a deprecated alias under the old name, but with only these two callers that would just keep the confusing name alive.

Besides the declaration itself, each caller needs its import and its call updated, including this first-start wrapper. I should still grep the project for any other reference to FixBottomInputSelect2, such as previews or tests, and check that nothing else already uses the new name. If the build compiles, that confirms the rename. Behaviour doesn't change: the saved key, the toast and both dismiss paths stay the same, so there is nothing new to test.